The oral ranking request takes a parameter named `type` but sends it as `catalogId`, and its doc comment also calls it `type` while describing it as the catalog ID. Callers cannot tell what to pass without reading the body. The parameter name should match what is actually sent.

Right now `getOralRankingList` takes `type` and puts it into the params map under "catalogId". An inline comment admits the mismatch, and the Javadoc labels the parameter `type` next to the text 目录ID. The request itself is fine. The trouble is that the signature misleads anyone who reads it. I could keep the comment and leave the name alone, but renaming the argument to `catalogId` makes both that comment and the Javadoc mismatch go away. The same pattern shows up in the mistake-list entries, which send `type` as "disciplineCode", and in the analysis report, which sends `reportTpye` as "season". Those get the same rename so the entries stay consistent.

This is a pure rename. The map key, the argument order and the other params stay as they are, so callers compile unchanged and the wire format does not change. A test only needs to pin down that the value passed in ends up under "catalogId" along with the other keys.